LookupCallContinuation, which carries ProviderRepository.loadAll across suspensions, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation classes in the codebase extend the S7 continuation base instead. It should extend that same base so the suspending call chain stays consistent.

Right now LookupCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes the same type as the calling continuation. It hands that to super and keeps the ProviderRepository in outer. The sibling continuations (ResultContinuation2, ReadContinuation, ConnectContinuation, LatestCallContinuation, ChannelContinuation and others) are moving to S7.ContinuationImpl in step. The problem is the constructor parameter. If a caller's state machine is built on the S7 base, it probably cannot be passed here unless this class moves with the rest. So I will change both the superclass and the constructor parameter type, and leave the fields result, label and outer as they are.

The constraint-worker continuations go to S7.c_2 and rename invokeSuspend to u. This class overrides nothing in the part I am changing. Still, I need to check whether it overrides invokeSuspend further down, and whether S7.ContinuationImpl expects a different method name there. I also need to find everywhere ProviderRepository.loadAll constructs this continuation and confirm it passes an S7-typed continuation. A test should run loadAll through a suspension and check that it resumes correctly and completes the outer continuation.